The nine-grid monitor screen can crash or lose thumbnail entries while playback is running. Its shared queue of pending file items is read and changed from more than one coroutine or thread at the same time. That queue needs to hold up under concurrent access so the monitor view stays stable.

In NineMonitorFragment, cacheQueue is a Deque of YZFileInfoBean backed by a plain LinkedList. The file imports Dispatchers and delay, so the queue is probably filled and drained from different coroutines, some likely off the main thread. LinkedList has no synchronization, so concurrent offer and poll calls can corrupt its links, drop items, or throw ConcurrentModificationException while something iterates it. I still need to confirm exactly where the fragment touches the queue.

The smallest fix is to back the same Deque field with ConcurrentLinkedDeque. It is lock-free, keeps the Deque API so callers don't change, and its iterators are weakly consistent, so they don't throw. Wrapping each access in synchronized blocks or moving all access onto one dispatcher would also work, but both mean touching every call site. Two catches: ConcurrentLinkedDeque rejects null elements, so I need to check that nothing adds null, and its size() is not constant-time. A test should push and pop from several coroutines at once and check that no exception is thrown and no item is lost.